Error codes passed to the chat error listeners are bare numbers like 0 and -1. Their meaning lives only in comments at each call site. Callers cannot tell an unspecified failure from an SSL failure without knowing these magic values. The codes should be named and shared so the meaning is explicit and stays consistent.

In CustomerCareChatController, when the XMPP connection fails, the code calls fireActivateServiceOnError with a literal 0 and the unable-to-connect string. This happens in the failed-status branch and again for the ConnectionStatusFailed, ConnectionStatusConnectionLost and ConnectionStatusNotConnected cases. ChatBotManager's Volley error handler also defaults to 0 when there is no network response, and CustomerCareChatBotManager reports 0 as well. ChatBasicActivity checks for -1 to start the security-provider upgrade. Nothing ties these values together, so one careless edit could make them disagree.

I want ChatBotManager to hold named constants, ERROR_UNSPECIFIED and ERROR_SSL_EXCEPTION, and every producer and consumer should refer to them. ChatBotManager is the Direct Line base class that already owns the status-code logic, so it is a better home than a new class. In this file the change is only a substitution at the two connection-failure call sites, so behaviour stays the same as long as ERROR_UNSPECIFIED keeps the value 0. ChatBasicActivity needs an import for ChatBotManager. I also want to drop the "line 46" reference in a ChatActivity comment. A test should check that a connection failure reports ERROR_UNSPECIFIED and that the activity sends only ERROR_SSL_EXCEPTION to the security-provider path.